Several screens iterate over integer ranges using the opaque types od.e_2, od.g_2 and od.f, and they test iteration by reading a bare field `c`. That makes loops such as the placeholder-stamp match in CheckPhotosAction hard to read and trust. These loops should use the standard Kotlin range and iterator types so the intent is obvious.

In CheckPhotosAction, the stamp check only runs when uCombined and expectedName have the same length. It builds od.g_2(0, length - 1, 1), stores it as od.e_2, and walks it with od.f, looping while the field `c` holds. At each index it fails the match unless the character is the placeholder '\u25ae' or equals expectedName's character. Reading `c` for "has next" is what makes the code opaque. The same pattern appears in HomeScreen, AnswerChecker, AnswerCheckAction, IntroText, ShopScreens and TheoryCard, so I am converting all of them together rather than only this file.

Here I use an IntRange from 0 to length - 1 with the declared type IntProgression, an IntIterator, and hasNext(). A step-1 IntRange should visit exactly the indices the old range did. Empty strings give 0..-1, which is an empty range, so allMatch stays true, as it did before. The Collection guard probably never applies, but I keep it. A test should pin three cases: a stamp with placeholders in some positions matches, one mismatched digit fails, and an empty name still matches.